Call sites across the app, including the agreement check in AgreementServiceImpl, depend on support-module helpers with unclear short names such as b20. A reader cannot tell what the helper does without opening it. These helpers should have descriptive names so the code reads clearly, with no change in behaviour.

Today checkAgreement suspends in suspendCoroutine and hands the continuation to getServiceByCode(code).observeForever through b20.c. The first value that comes through resumes the coroutine. A non-null ServiceBean2 is saved through getFacade().saveService before true is returned. A null result gives false and nothing is saved. The only problem is the name. b20 says nothing about turning a continuation into an observer, and the comment that mentions it is just as opaque. I am renaming the type rather than wrapping it in a local alias, because the same helper is used in HomeViewModel, the city-roaming web container, ShareOpenServiceImp and CityRoamingManager. An alias in each file would leave the short name everywhere else.

In this file only the import, the call and the comment change. The method stays c for now, so the suspend and resume logic is untouched. Every other importer of b20 has to move at the same time or the build breaks. Sibling short names like y53, w61 and qk2 are being renamed in those files alongside it. Nothing new needs a test. The existing behaviour still needs pinning down: a found service is saved and gives true, and a null one gives false with nothing saved.